When the script sends the back key ("<"), it should reach the front-most window that accepts key input. Every window, including the base activity or dialog window, should be judged by the same rule. Working this out should not delete entries from the list of windows on screen.

Right now the code reverses the list of popup and game windows so the latest is first. For "<" it then strips out every window whose `WindowManager.LayoutParams` flags include `FLAG_NOT_FOCUSABLE`. Only after that does it append the base decor view, either the shown dialog's or the current activity's, and send the key to `windows.get(0)`. So the base window is never checked for focusability. It is always a silent fallback, and the back handling changes the `windows` list itself rather than just choosing a target.

I'd rather leave `windows` alone: append the base decor view first, then stream over the list and take the first window without `FLAG_NOT_FOCUSABLE` as the target for both ACTION_DOWN and ACTION_UP of KEYCODE_BACK. Order is kept, so a focusable popup still wins over the base. A non-focusable overlay on top is skipped. Layout params are now only cast up to the first match. One edge case matters: if even the base window is not focusable, `findFirst().get()` throws instead of quietly picking it. That failure is loud, which I accept.

Tests should cover three cases. A focusable popup gets the back key. A non-focusable overlay above the activity lets the activity (or dialog) get it. With a dialog shown, the dialog's decor view is the fallback target.